Logging calls across the app go through several differently named NoteLoggers entries (primary, logger, basic, NOTE_APP_DELEGATE_LOGGER, untitledLogger). They also use short method names like d and e. Call sites should use one shared logger with readable level methods, so logging is consistent and easy to grep. In PrivacyPolicyActivity the debug calls still use the short form and should match the rest of the app. Messages and behaviour must not change.

In PrivacyPolicyActivity every log call already goes through NoteLoggers.untitledLogger. Each one uses the terse d(TAG, msg) form. That covers four places: the resolveActivity check that sets isExist and returns the intent or null, the catch around startActivity, the entry of savePrivacyPolicy that logs isSaving, and the else branch of the URL click handler. Elsewhere in the codebase the same cleanup is moving callers off primary, logger, basic and NOTE_APP_DELEGATE_LOGGER onto untitledLogger, with e becoming error and d becoming debug. So this file only needs the method rename to line up.

I'm renaming d to debug one-for-one and keeping the tag, the message text and the level. I won't reroute these through log(level, …) with a numeric level, even though some other call sites use that form. For these calls the named method is clearer, and it matches what other d calls become. I need to confirm that untitledLogger actually exposes debug with a (String, String) signature. If d is being dropped from the logger interface, any remaining d callers elsewhere also have to move, so a project-wide search for them is worth doing.

Behaviour should be unchanged. isExist is still set the same way, the catch still swallows the Throwable after logging, and the isSaving guard still runs right after its log line. A test doesn't need much here. A compile check, plus possibly a fake logger confirming that savePrivacyPolicy emits the debug message with the current isSaving value, would pin it down.